The book share dialog can leave the platform option on after the user switches to group sharing. If the group list request returns no list, the model keeps a null list. If that request fails, the user sees nothing at all. Sharing scope should stay consistent, and failures should be reported to the user.

In the handler that toggles group sharing, isGroup gets set to true, but isplatform keeps whatever value it had before. setShareButton then runs with both the group and platform flags possibly set. That is probably how the platform-wide option ends up lingering after the user picks groups. The fix is to clear isplatform whenever isGroup ends up true, before setShareButton is called. I still need to check whether the cb_platform checkbox itself has to be unchecked there as well, so the UI matches the flag.

In the group-list callback, resourceMyGroupModel.tbList is assigned response.body()?.tbList. That can be null, and later code that walks the list probably expects a non-null list. Using orEmpty() gives it an empty list instead. onFailure is empty today, so a network failure gives no feedback. Showing a ToastPEP "网络错误" covers that case. A test should check that selecting groups clears isplatform, and that a response with a null tbList leaves an empty list.